The school stream module's HTTP callbacks (onBeforeExecute, onAfterExecute, onHttpClientResponse) pick out the announcements request by checking a bare literal 4. That is hard to read and quietly breaks if the API's request codes change. The checks should refer to the API's named announcements request code.

Right now SchoolStreamModule compares requestCode against the literal 4 in three callbacks. onBeforeExecute shows the loading indicator. onAfterExecute hides it, sends MSG_REFRESH_LISTVIEW, and completes the pull-to-refresh. onHttpClientResponse logs and parses the announcements JSON. The 4 is probably meant to match the code VsmartSchoolStreamAPI uses for its announcements call, but nothing ties the two together. If someone renumbers the API's codes, or another request happens to use 4, these handlers fire for the wrong request or stop firing, and nothing reports it.

I'll replace each literal with VsmartSchoolStreamAPI.ANNOUNCEMENTS, and I still need to confirm that constant exists and equals 4. A module-local constant would be the other option, but it would just copy the number and could still drift from the API. Behaviour stays the same as long as the value matches. I should also check for any other bare request codes elsewhere in this module. A test should confirm that an announcements response still triggers the loading, refresh and parsing steps.